The login submit handler stores the phone number in a local variable that is used only once before its digits are filtered. Fold that step into the digit extraction so validation reads more directly. The behaviour must stay identical: the same length checks and the same error messages.

In SubmitLoginAction, the launched block first clears errorState. It then copies phoneState.value into a local named raw, strips every non-digit with a regex, and rejects the input when fewer than 10 digits remain. The variable raw has no other use. I'll compute digits straight from phoneState.value. Reading the state once inside the coroutine gives the same value as before, because nothing runs between the two statements. This fits the wider cleanup of redundant locals and qualified names in the related files.

The edge cases stay the same. "+20 100-123-4567" still reduces to "201001234567". An empty or separator-only entry still gives zero digits and the invalid-phone message. The password and confirm checks are unaffected. A test should check these points:
- Nine digits padded with separators fails with "رقم الهاتف غير صحيح".
- Ten digits with separators passes on to the password check.